The small runnable helpers the servers screen uses for delayed work, such as ServersDelayedTask, are hard to read. Each switch branch copies the activity into a local named this$0, or shadows the field with a local activity. It also declares an unused requestCode local that is read from ServersActivity.REQUEST_CODE. Some constructor parameters have names like action_code. I want these classes to read like ordinary hand-written Java, with clear names and no dead locals or unused imports. Behaviour must stay exactly the same. This matters because these classes are edited often, and the noise hides what each action actually does.

Today ServersDelayedTask stores a ServersActivity and an action int, and run() switches on the action. Action 0 posts a new task with action 7 after 20 ms. Actions 1 and 4 call showLoadError. Actions 2 and 5 call reloadServers. Actions 3 and 6 call finish. Action 7 updates the server list when the activity is not finishing. The default branch refreshes both fragments with serversLoaded. Almost every branch first copies the field into a local: this$0, or a shadowing local named activity. Cases 3 and 6 even type that local as android.app.Activity. Those branches also read ServersActivity.REQUEST_CODE into a local that nothing uses.

The fix is to call the final field activity directly in every branch and to drop the dead requestCode locals. Because the branches that typed the local as Activity only call finish(), which ServersActivity inherits, the android.app.Activity import can go. I rename the action_code parameter to actionCode. I keep the switch layout and the action numbers as they are rather than splitting each action into its own class. Callers construct these tasks with numeric codes, so restructuring would ripple outward, and this pass is meant only to change readability. One subtle point: reading REQUEST_CODE could trigger class initialisation of ServersActivity. But by the time any of these tasks runs, the activity already exists, so the class is already loaded and removing the read changes nothing.

The same cleanup applies to the sibling helpers. ServersFinishTask's flag becomes vip. ServersUpdateTask's result becomes server, and ServersFragment.REQUEST_CODE is no longer read in its fragment branch. ServersClickListener loses its SimpleActivity import. ServersNoopTask's body becomes empty. Field renames in those classes need a check for any outside readers. A test should cover each action code of ServersDelayedTask and pin down the method it calls, plus the 20 ms re-post of action 7 from action 0.